Across our list adapters, putting text into a row's TextView goes through a holder method called just `a`. That same name is also used for visibility, click listeners and text colour. Binding code is hard to read and easy to get wrong. Text binding should read plainly as setting text.

In InvitationAdapter the row binds the user name and the sign-faith text with `holder.a(id, String)`. The same chain then calls `a(id, OnClickListener)` on the delete image. Elsewhere `a` also takes a boolean for visibility and an int colour. The call that sets text can only be picked out by its argument type, so a slip could end up on the wrong overload without anyone noticing. The holder now exposes `setText`, which probably returns the holder the same way `a` does. I plan to swap only the text calls, keeping the chain intact and leaving `e`, `c` and the listener `a` as they are.

The other option is to rename everything at once. That reaches much further, so I'm limiting this pass to text binding across the adapters: wish list, gifts, GongXiu lists, tribute lists and others. Behaviour should not change. In InvitationAdapter a null name still goes straight to the holder. A simple bind test should check that `item_user_name` and `item_user_merit` show the fans' values.